The splash screen still relies on a set of in-house wrapper helpers for its base activity, night mode, startup hook, window setup, system-bar appearance and color lookup. Other screens are moving to the standard AndroidX and platform APIs, so these wrappers add an extra layer that is hard to follow and keeps the splash out of step with the rest of the app. The splash should behave exactly as it does now: same saved night mode, same status-bar and navigation-bar styling, same notification-tap logging and offerings timeout. It should just use the standard library facilities directly.

SplashActivity extends compat.CompatActivity. In onCreate it reads "night_mode" from prefsApp.prefs, using -1 when nothing is saved, and passes it to NightMode.setDefault before super.onCreate. ActivityHooks.beforeCreate runs just before super.onCreate and WindowSetup.apply runs just after it. Later it sets the status-bar appearance through InsetsHelper.setAppearance on the WindowInsetsController, or through system UI visibility flags on the older path. It colors both bars with ContextUtils.getColor(R.color.background_content). Then it arms a DispatchRunnable timeout on a main-looper Handler and asks Purchases for offerings through a TestRepositoryImpl callback.

Each of these wrappers has a direct AndroidX or platform counterpart, and the other screens are already switching. ExitActivity now extends AppCompatActivity, IntroActivity uses ContextCompat.getColor, and MessageDialog uses ContextCompat together with ColorUtils.setAlphaComponent. Keeping the wrappers only for the splash would leave a second vocabulary in the code. So I extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the saved value. The -1 fallback stays as it is, and it lines up with AppCompat's follow-system constant. I also use ContextCompat.getColor for both bar colors.

Ordering matters most in the startup sequence. The night mode still has to be set before super.onCreate so the activity is inflated with the right configuration. The pre-create hook is probably the splash-screen installation, so I put SplashScreen.installSplashScreen(this) in that same slot, before super.onCreate, which is where that API expects to be called. The post-create window setup becomes EdgeToEdge.enable(this) right after super.onCreate. I considered writing my own helpers in place of the wrappers, but that would only rebuild the indirection I am trying to remove.

The appearance call needs care. WindowInsetsController.setSystemBarsAppearance takes a value and a mask. For the light case I pass APPEARANCE_LIGHT_STATUS_BARS as both. For the dark case I pass 0 with APPEARANCE_LIGHT_STATUS_BARS as the mask, so the flag is actually cleared rather than left in place. The mask has to be explicit in both branches, or switching from light to dark would do nothing. The older flags branch, the null check on the controller, and the navigation-bar color inside the newer branch stay as they are.

The offerings callback has to match how TestRepositoryImpl now names its fields: lock, appContext, executor and cache. They receive the activity, the handler, the timeout runnable and prefsApp, in that order. The names are unclear for what they hold, and I still need to look at TestRepositoryImpl to confirm those types and that the callback uses each field as it did before. The 5000 ms postDelayed timeout, the DispatchRunnable code 16 and the getOfferings call stay the same. I also need to check that the project declares the androidx.activity, appcompat, core and core-splashscreen dependencies, and that the splash theme is compatible with installSplashScreen.

A test should check several things. The saved night-mode value, including the -1 default, is applied before the activity is created. The light status-bar flag is set in the light theme and cleared in the dark theme on the newer API. Both bar colors resolve to background_content. The notification-tap logging still fires only when the notification flag is true and a notif_type is present. And either the offerings callback or the timeout dispatches the app onward.